On the ranking screen, the third tab (rb_fee) should be labelled 免费榜 so that users know which list they are getting. The label has to describe the list the tab actually loads, and a test should keep it that way.

The ranking test waits for today's podium to read 青梅煮酒,午夜电台,长安夜雨. It then goes through rb_hot, rb_reward and rb_fee, matching each to RANK_HOT, RANK_REWARD and RANK_FEE, and checks the podium each one loads. That covers the data behind each tab, but nothing checks the words the user reads on the buttons. A tab could load the free list under a misleading caption and the test would still pass. The label should read 免费榜, and the caption probably lives in a layout or string resource that still needs a look.

I am adding an assertion that reads the rb_fee view's text as a TextView and expects exactly 免费榜. I place it before the tab loop, so the caption is checked once and next to the tab data it describes. I am not adding a new tab type or a new string constant. What the test pins down is the visible label text, not just the podium the tab produces.